The auto-generated preview states break for some parameter types. A java.time.LocalDate parameter gets a value of a different LocalDate type, so building the state fails. Enums and data classes declared inside another class, and types with generic arguments, are not resolved and fall back to null. All of these should get proper generated values.

Right now `AutoViewStateProvider` picks a default value from the parameter's type name. "java.time.LocalDate" and "kotlin.time.LocalDate" share one branch that returns whatever `LocalDate` is imported as. That is probably not `java.time.LocalDate`, so a java.time parameter is handed an object of the wrong class. I split the two names: java.time gets `java.time.LocalDate.now()` written out in full, and the other keeps the imported `LocalDate.now()`. The enum and data-class branches resolve the class through `Class.forName` on a name string. For the data-class branch that string is `param.type.toString()` with "?" stripped. A nested class prints as "Outer.Inner", but the JVM needs "Outer$Inner". Generic arguments also stay in the string. In both cases the lookup throws, and the value falls back.

Using `param.type.classifier as KClass<*>` avoids string handling entirely. It also drops nullability, so there is no need to strip "?". If the classifier is a type parameter, the cast throws inside the same try blocks, so it probably ends the same way a failed lookup did. Tests should cover a java.time.LocalDate field, an enum nested in another class, and a nested data class.